WordBuilder records a "word kind" taken from the most recently appended tile and passes it into the WordState it produces. In practice that value identifies which player formed the word, so the name misleads anyone reading or calling appendLetter and toWord. The builder and its callers should say plainly that it tracks the player, with behaviour unchanged.

Today WordBuilder keeps an int field wordKind. appendLetter(Tile, int wordKind) overwrites it on every call, so the last appended letter decides its value, and toWord() passes it as the first argument to the WordState constructor, next to the tile net ids and the lower-cased text. The value means the player who built the word, but "kind" suggests a category of word. I rename the field and the parameter to player and update the comment about the most recent letter to match. This is a rename only: the last-letter-wins rule stays, the reset when wordFinished is set stays, and the "letter_toggled" event stays.

Renaming here alone leaves things inconsistent. WordState's constructor parameter and field, and the callers of appendLetter that pass the value, probably also use the word-kind name and need a look so the naming lines up everywhere. Since behaviour does not change, a test only needs to confirm that the player passed with the last appended letter ends up in the WordState built by toWord.